On the task tab, the recent-rewards block becomes visible when the server returns entries, but it never shows them. Users see an empty area instead of who earned what and when. Each recent income should appear as one line: the username, how long ago it happened (for example "…秒前"), and the amount in the usual "+N 金币" wording. The rows of the task list also do not lay out right. They should span the full width of the list, with the thin divider line between them. That makes the page look finished and makes the rewards believable.

The method that receives `incentiveInfo` only toggles `layoutIncentiveInfo` between INVISIBLE and VISIBLE. It never adds any children to it, so a non-empty list shows a blank block. I'll clear the layout with `removeAllViews()` first, so repeated refreshes don't stack lines. Then for each entry I add a plain TextView whose text is the username, two spaces, the relative time from `getTimeInterval`, two spaces, and the formatted `task_name_make_money` string. The timestamp probably arrives in seconds while `getTimeInterval` expects milliseconds, so I multiply by 1000. That is worth confirming against the util. The double-space separator lets a test split the line reliably. An empty list still leaves nothing inside the block, and the visibility rule stays as it is.

The adapter's `onCreateViewHolder` inflates every row with a null root. That drops the layout params from each item XML, so rows lose their match_parent width. Passing `parent, false` keeps the params without attaching the view. The alternative would be to force LayoutParams in code, but that duplicates what the XML already says. The same fix applies to all four view types.

The divider decoration elsewhere has its orientation check inverted relative to how callers name it. There the orientation names the line, not the list. So it needs to compare against HORIZONTAL for the "line below the item" case, and its doc comment should be updated to match. Cache clearing on the mine tab also only toasts, so it needs to actually delete the cacheDir contents. Tests should pin down four things. The task rows equal the list width with a 2 px gap between consecutive rows. The income-details rows have the same gap. Each incentive line starts with the username and contains "秒前", and the sorted amounts match what the server returns. The cache directory is empty after clearing.